The paginated list screens, including the freight history fragment, use a boolean field named `PointState` to control whether scrolling to the bottom may trigger another page load. The name says nothing about its purpose, and it breaks Java field naming conventions. Readers keep having to trace its uses to understand it. The field should have a clear, conventional name on every screen that shares this pattern, with behavior unchanged.

In this fragment `PointState` starts as true. The bottom-refresh callback checks it once the list is idle, `page` is non-null and `lastVisibleIndex` equals the adapter count. If `page` equals `pageNum`, the callback shows "无新数据" and does not fetch. Otherwise it probably starts the next-page request. Either way it then sets the flag to false. The handler sets it back to true on a successful load and in the 505 failure case. So the flag is a guard: it stops repeated scroll events from firing overlapping "load more" requests. The problem is only the name. It hides that meaning and reads like a type because it is capitalized.

I'm renaming it to `canLoadMore`. That states what the code checks and follows lowerCamelCase. The same field and the same logic appear in FragmentTwo, FragmentOrder, BreakdownActivity, ShopActivity, QuanAllActivity and probably a few more screens, so I'll rename it consistently in each. I'll keep existing comments and formatting as they are. I'm not extracting a shared base class or helper. That would widen a naming cleanup into a refactor, and these classes extend different bases, Fragment versus BaseActivity. The field is package-private, so I still need to check that nothing outside these classes refers to it. Nothing about behavior changes, so there's nothing new to test. A manual scroll-to-bottom check should still show exactly one load per page, the no-new-data toast on the last page, and recovery after a 505 failure.